The course-table screen crashes or misbehaves when its request finishes after the user has already left. Today the success and failure handlers still touch views that are no longer bound. Late replies should simply be ignored once the screen is closed.

Today TeachFormActivity queues a Retrofit call for GetCourseTableBean. Its onResponse reads the body and, on code 200, fills the table. Its onFailure checks whether the unified error message is the no-data text and, if so, shows the empty table; otherwise it toasts. Neither callback checks whether the activity is still alive. If the user backs out before the reply arrives, both paths reach views that are probably unbound by then, and the result is a crash or stray UI work. Other screens on the same base class have the same problem.

The smallest fix is an early return on isDestroyed() at the top of both callbacks, matching the other activities. Cancelling the Call in onDestroy would also work. It needs a stored field and more plumbing, so I keep the guard. The guard has to go in onFailure too, because the empty-state branch touches views as well. A test should finish the activity, then deliver both a response and a failure, and confirm that neither touches the views.